The device command facade no longer builds against the reorganized code around it. The logger now lives in its own package with a different method name. The BLE store's send method is renamed. The spec lookup, the module-info parameter list and the slot configuration have changed shape. The facade's transport is no longer the UI action invoker. Until it compiles again, reading a chain snapshot from the device and writing one back are both broken. Bring the facade in line with the new APIs and keep its behaviour exactly as it is.

Today the facade holds an `ActionInvoker` as its transport. `transmit` casts the invoker's result to `BleStore?` and calls `sendPacket`. Errors go through `app.log.BleLogger.e`, and `reportOnce` keeps that to one entry per key. The snapshot read skips firmware id 0 and resolves modules with `SpecTables.findModuleByFirmwareId`. It maps `info.params` pairs to snake_case names with doubles, and builds `SlotConfig` with named arguments `module`, `enabled` and `params`. The drum readback and the chain write iterate `ParamCatalog.drumParams` and `module.params` directly.

The code around it has moved, and that is why it no longer builds. The logger now sits in a `logging` package and exposes `error(message, exception)`. `BleStore` sends through `sendCommand`, and its other members and the objects it uses were renamed too. The UI action invoker is gone as a dependency, so the transport becomes a plain `() -> Any?` that yields the store. Module info parameters now come back as a `ParamList`, which is an `ArrayList<Pair<Int, Float>>`. The spec lookup is now `findLabel`. The slot's flag is `on`, and `SlotConfig` is filled positionally as module key, params, enabled flag. Several lookups hand back looser types than before, probably because their declarations are untyped or platform-typed now: the catalog lists, the slot map entries, the config param values and the lookup result.

I could add a shim in the other modules that restores the old names. That would leave two vocabularies for the same operations, though, and the store and GATT manager have already moved to the new ones. So I adapt this file locally. I swap the imports, rename the logger and send calls and retype the transport. I cast at the points where the new APIs return loose types: `Pair<Group, ModuleSpec>?` for the lookup, `List<Pair<Int, Float>>?` for the params, `List<ParamSpec>` for the catalogs, `SlotConfig?` for slot entries and `Double?` for config values. The drum reply value needs an explicit `toDouble()` so the map stays `Map<String, Double>`.

Edge cases matter here because the casts are the risky part. Every nullable cast has to stay nullable. An unknown firmware id must still produce null, so the `reportOnce` path and its `fid:` key keep working. A missing or mistyped info reply must still fall through `orEmpty()` to an empty parameter map and not drop the slot. An empty slot in the write path must still send the clear frame, and a missing config value must still fall back to `defaultValue`. Generic casts are unchecked, so a list with the wrong element type would probably only fail at destructuring or at the arithmetic. I need to confirm `ParamList` really holds `Pair<Int, Float>`. The positional `SlotConfig` order also needs checking against its declaration, since putting params and the flag in the wrong place would compile badly or not at all.

Other parts still need a look. Whoever constructs `DeviceCommands` has to pass a lambda that returns the current `BleStore` and no longer an invoker. `sendCommand` should keep the same meaning for timeout and expected opcode. `findLabel` must return the same group and module pair for a firmware id as the old lookup did.

A test should pin down the following. `transmit` reaches `sendCommand` with unchanged arguments. A snapshot skips id-0 slots, reports an unknown id once, maps known params to doubles by snake_case name and carries the slot's on flag into the config. The drum map keeps only status 0/1 replies as doubles. Writing a chain clears empty groups, skips ids of 100 and above, and writes defaults for params missing from the config.